The VR video view and the player activity are still built on the old Cardboard toolkit's view and activity. The player should move onto the GVR SDK base classes so it keeps working with the newer VR SDK, and the video view has to compile against the new parent.

Today YoukuVrVideoView extends CardboardView, and PlayActivity extends CardboardActivity. The video view overrides resetHeadTracker from that parent, but its body does nothing: the null check on mYoukuVrSphereRender is empty. Moving to the GVR stack means the view should extend the project's com.youku.vr.GvrView and the activity GvrActivity. I also import StereoRenderer from com.google.vr.sdk.base.GvrView. I'm not certain the new parent declares resetHeadTracker with the same signature, so I drop the @Override and keep the method as a plain public method. That avoids a compile error if the parent lacks it, and callers still compile.

The activity needs matching changes. setCardboardView becomes setGvrView, setConvertTapIntoTrigger becomes setConvertTapToTrigger, and setupCardboardView takes a GvrView. A test should check that the view still attaches, that a tap still reaches the VrEventListener, and that VR mode, the alignment marker and the settings button still start off.